The screen classes, such as TopUpsActivity and its neighbours, call helpers with unclear names, g0_2.b for getting the Kotlin class of a view model and o_2.e for checking parameters against null. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the intent is obvious and behaviour stays the same.

Right now TopUpsActivity builds its ViewModelLazy with g0_2.b(TopUpsViewModel.class). In onEventReceived and onState it calls o_2.e(param, "name"). Going by how they are used, the first probably returns the KClass and the second probably throws if the argument is null. Nothing in the names says so, though, and the same pattern repeats in SupportEmailChangeActivity, RecoveryPasswordActivity, NotificationDetailsFragment and OverviewInternetFragment. I'll replace them with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the names the Kotlin runtime uses for exactly these jobs. I'll use them rather than adding a project-level wrapper, which would just be another layer of indirection.

I have to keep the parameter name strings as they are. In OverviewInternetFragment the string stays "event" and "state" even though the variables are uiEvent and uiState, because that string is what appears in the exception message. The yb imports go away in each file. I still need to search the project for any other g0_2 or o_2 callers before I decide whether those classes can be dropped. A test should confirm that the view model still resolves and that passing null still raises the same NullPointerException-type error naming the parameter.